The app code still imports Optional, stream Collectors and a Collection$_EL stream helper from the unclear j$.util packages instead of the standard java.util ones. Switch everything to plain java.util APIs so the code reads normally and agrees with the injection code on one Optional type, with no change in behaviour.

In MessagingUtils the topic list becomes a list of pairs. When there is nothing to convert it returns an empty list. Otherwise it goes through Collection$_EL.stream(topics): null entries become a fresh Topic, each entry maps to Pair.create(topic.topic, topic.displayName), and Collectors.toList() collects the result. Optional and Collectors also come from j$.util. The fix is to call topics.stream() directly and import java.util.Optional and java.util.stream.Collectors. The mapping itself stays as it is.

This can't be done one file at a time. A j$.util.Optional and a java.util.Optional are different types, so the Dagger factories, the module providers and the component that inject Optional must all switch together, or the bindings probably stop matching. NavigationDatasource's flatMap(Collection$_EL::stream) becomes Collection::stream, and AppInitializer's startup hook loop becomes startupHooks.stream(). I should also search the remaining files for any other j$ imports. A test should pin down MessagingUtils: order is preserved, a null topic yields a pair built from a default Topic, and the empty case still returns an empty list.